The extras test class has become hard to read. Its imports are split into several groups, with some app classes listed after the Robolectric ones and a lone android import near the bottom. The launch path in openStart repeats by hand the step of idling the looper, checking the next started activity and building it, because next only hands back the activity and not its controller. One test about restarting the main screen also checks a backup request that is not what that test is about. I want the class tidied so each helper and each test states one thing clearly.

Right now next(from, expected) idles the main looper, takes the next started intent from the shadow of from, checks its component class name against expected, builds that activity with Robolectric, calls setup, idles again, and returns only the activity. openStart needs the StartActivity controller, because it keeps it in startController. So it calls next for WelcomeActivity and then repeats the same idle, intent check, build and idle inline for StartActivity. It also declares throws Exception, although nothing in it needs that.

The fix that fits best is to split the helper. I add open, which does the same work but returns the ActivityController, and keep next as a thin wrapper that returns open(...).get(). Then openStart collapses to building Splash from the launch intent, calling next to reach WelcomeActivity, and calling open to get the StartActivity controller into startController. I considered having openStart build the controller itself, or making every caller use controllers. But the other tests that call next only want the activity, so keeping next's signature leaves them as they are. A short doc comment on open says it checks the started activity before building it. Because the checks are the same as before, the launcher path is still asserted step by step, Splash to WelcomeActivity to StartActivity. The only difference is that the StartActivity step is now reached through the shared helper.

Next are the imports. DaysListActivity, StatisticActivity, PeriodTrackerBackup and Utils sit in a separate block after the Robolectric imports, and BackupHelper is imported on its own further down. I move them into the ordinary com.ik.ovu and android groups, and import WelcomeActivity properly instead of writing it with its full package name in openStart. Apart from the new WelcomeActivity import, the class's imports stay the same; only their order and grouping change. I also drop a stray extra blank line between the helpers and the first test.

In the test that ends by restarting StartActivity, the last assertion checks that the BackupManager shadow reports the data as changed. That test is about the restart: the old screen is finishing and the restarted one shows zero banners. The backup request is probably better left to settingsSaveAndMainScreenEndRequestBackup, whose name says it covers exactly that. Leaving it here ties an unrelated test to backup state that earlier steps in the same test may have set, so a failure would point to the wrong place. I remove that one assertion and keep the finishing and banner checks.

To test this, the whole class should still pass with the refactored helpers. Every test that goes through openStart should reach a StartActivity whose controller is stored, and next should still fail with a clear assertion when the wrong activity is started. Alongside this, the review-prompt rules in Utils are getting their own test class, which covers when canShowReview is due and how setDateReview and setReviewShown move the stored review date. So this class does not need to take on any of that.